The fuel-payment checkout needs two fixes to how promotional activities apply to an oil order. A non-member customer can currently be matched to the member-birthday promotion, although only members should get it. When several full-reduction ("满减") promotions are selected, each should be checked against the order total after the company's money-precision rule is applied. The combined discount must never exceed what is left of the order amount. The checkout screen also needs both the total deduction and the precision-adjusted amount back, so it can show and submit the order correctly.

Today the only matcher is getMatchedActivity(moneyAmount, objs). It takes a list of ActivityBean and an amount and knows nothing about the customer. A birthday activity, which I read as ValidType 4, gets offered to walk-in non-members. I don't want to change that method's contract for other callers. So I'll add an overload that takes an isMember flag. When the customer is not a member, it drops ValidType 4 entries and then hands off to the existing matcher. A null list becomes an empty one.

For the oil reduction, the amount first goes through processPrecision(1, totalAmount, sysArguments) so the threshold check uses the same rounded figure the cashier sees. I compare Math.round(x*100) values to avoid double noise at an exact threshold. For each activity with IsReduceAmount == 1 that meets LimitUsedAmount, the reduction is ReduceAmount. If SubIsDouble == 1 it is multiplied by how many times the limit fits into the amount. A zero limit counts as one time, which avoids dividing by zero. Each reduction is capped at the remaining money so the total can't go negative. I store it in realReduceAmount and reset that field to 0 first, so stale values from an earlier calculation don't leak through. The results come back through ActMoneyCallBack.setCalcedPrice(subMoneyTotal, moneyRel).

The activity screen has to pass the member state and use the new calculation. The effect of ActivityShareData there still needs a look. Tests should cover: a non-member never gets ValidType 4, and a member does. An amount exactly at the limit qualifies. Doubled reductions multiply correctly. Stacked reductions that exceed the total are capped, so the sum equals moneyRel. Activities that don't apply end with realReduceAmount of 0.